The float-layer game list adapter relies on bare magic numbers: the API-level check for choosing the icon loader compares against a raw 13, and the "closed the float window for the current game" toast passes a raw 1 as its duration, with a comment explaining that 1 means a long toast. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values. Runtime behavior must not change.

In getView, the adapter picks an icon loader by comparing Build.VERSION.SDK_INT against the literal 13. Above that level it uses Volley's ImageLoader, otherwise ImageCache. In the float-flag toggle handler, turning off the float window for currentGame shows a toast whose duration is the literal 1. A comment is the only thing that says this means Toast.LENGTH_LONG. Both literals are correct but unreadable. A later maintainer could reasonably "fix" the 1 to a short duration, or misread what the SDK boundary is meant to be.

I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The strict greater-than stays as is, so the branch taken on every device is unchanged. I won't change it to >= HONEYCOMB or anything else that looks tidier, because that would move the boundary. The 1 becomes Toast.LENGTH_LONG, which has the same value. The comment's note about the duration then adds nothing, so I'll cut it back to the parts that still matter: the toast note and that currentGame must be non-null. That precondition isn't enforced here, and I'm leaving it as it is.

While I'm in the older-API branch, the throwaway ImageCache local is used only once, so I'll inline it into a single new ImageCache(getContext()).display(...) call. Nothing else in this file or elsewhere needs to change. Since only the spelling changes, a test mostly needs to pin the behavior: API 13 still goes down the ImageCache path, API 14 goes down the ImageLoader path, and the current-game toast is still long.